The list setup in FragmentWonderful wraps its WonderfulAdapter in a HeaderWrapperAdapter held in a local called `hero`. That name says nothing about what the object is. Give it a name that reads as the header-wrapping adapter, matching how other list screens in the app are being tidied, with behaviour left exactly as it is.

In the fragment's view setup I build a WonderfulAdapter from the activity and app.homeImageOptions. I wrap it in a HeaderWrapperAdapter, call setListView(listView) on the wrapper, and hand the wrapper to listView.setAdapter. The local holding that wrapper is called `hero`, which is misleading for someone reading the setup. OrderListFragment does the same wrapping and is getting its `_adapter` renamed to `headerAdapter`, so I'm using `headerAdapter` here as well to keep the two screens consistent.

This is a pure rename of one local variable inside one method. The wrapper's construction, the setListView call and the setAdapter call keep their order. The refresh, load-more and item-click listeners that follow are untouched. Since the name never leaves the method, nothing else needs to change. There's no behaviour to test beyond the list still showing, refreshing and loading more as it does now.